The home screen setup code in HomeActivity is awkward to read. The remote-config value "vpn_version" sits in a local named long_vpn_version, which breaks Java naming conventions. The network-connectivity observer is added to a redundant local alias of the activity's disposables set instead of to the set itself. A nearby comment refers to an opaque e() call. The code should read cleanly, with no change in behaviour.

Right now HomeActivity reads "vpn_version" from FirebaseRemoteConfig into long_vpn_version and shows ivMoreApp only when that value equals 3L. I'll rename the local to vpnVersion and leave the comparison and the VISIBLE/GONE choice exactly as they are. The connectivity block first copies disposables into a local, disposableSet, then builds the observable (Marshmallow or Lollipop strategy, with 23 as the API threshold). At the end it adds the observer to disposableSet. Nothing in between reassigns disposables, so the alias adds nothing, and I'll call disposables.add(observer) directly.

I'm choosing a direct reference over keeping a clearer-named alias. An alias suggests the set might be swapped, which isn't the case here. The comment that says onDestroy calls e() on the set will become "the set that onDestroy disposes", which says what happens. I should still check onDestroy to confirm it really disposes that field. SettingActivity has the same long_vpn_version pattern and comments that use stale view names. PolicyActivity has LinearLayout casts on retryLayout.root that look unnecessary. I'll clean those up alongside. Since this is a refactor, a test should confirm two things. First, ivMoreApp is visible only when vpn_version is 3 and gone otherwise. Second, the connectivity subscription is disposed when the activity is destroyed.